The "last change" time on a track's statistics page is wrong. For a GPX track whose last point is stamped at a whole second, the page shows a time that can be off by a minute or more instead of that exact second. Anyone comparing a recording with their watch or with other tools sees a misleading end time. The statistics page should show the last point's time exactly, to the second, in local time. A test should cover this, and the existing tracking test setup should be easy to reuse for more track scenarios.

In GPXUtils, the track parser collects the last point's time as `lastTime` in milliseconds and passes it to `track.setStatistics` as the first argument. It turns that into seconds with `(float) (lastTime / 1000d)`, and uses `0f` when there is no time. The division itself is done in double. The cast to float then throws away most of the precision. A float has a 24-bit mantissa. At present-day epoch values of around 1.7 billion seconds, neighbouring floats lie about two minutes apart. The stored "last change" is therefore snapped to some nearby representable value, not to the real second, and the statistics page shows that rounded time.

The fix is to keep the value in double the whole way: pass `lastTime / 1000d` unchanged and use a plain `0` for the missing case. I could instead pass the milliseconds as a long. But the rest of the call and the track's other statistics already work in seconds, so staying in seconds and only dropping the narrowing is the smallest change. It also does not alter what the value means. For this to compile, the first parameter of `setStatistics`, and probably the field it fills on the track, have to accept a double rather than a float. I still need to check that setter and every reader of the stored value, including whatever formats it for the page, so that nothing narrows it to float again further down.

The existing test, `gpxFileShowsInTrackListWithStatisticsAndProfile`, does everything inline. It writes a GPX file into `MyApplication.getTracksDirectory()`, starts `DetailListTabActivity`, opens the statistics page and waits until the WebView has loaded its data. A second scenario would duplicate all of that. So I will move it into a private static helper that takes the track name and the raw `trkpt` markup, writes `name + ".gpx"`, and returns the statistics WebView once `getLastLoadDataWithBaseURL()` is set. The original test then calls the helper. It no longer has the activity or the directory as locals. For the "Aufstieg" label it uses the WebView's context, and for the elevation-profile PNG it rebuilds the path from `MyApplication.getTracksDirectory()`. Its assertions stay as they are.

The new test has to pin down exactly the precision problem. The catch is time zones: GPX times are UTC with a trailing Z, while the page shows local time. Hard-coding a UTC string and expecting a fixed local string would break on machines in other zones. Instead, I parse "01.06.2024 10:45:00" in the default zone, format that instant as a UTC `yyyy-MM-dd'T'HH:mm:ss'Z'` string for the file, and assert that the page contains the original local string. The test expects the page to show the time as day.month.year with seconds. Using Locale.US in both formatters keeps digits and parsing predictable.

A single track point is enough. It has no elevation, which the parser already handles by falling back to 0 for missing min and max altitude. It gives a defined last time with zero length and zero recording time, and the speed expressions already guard against dividing by zero. This also keeps the test about the one value under scrutiny, with no noise from the other numbers.

A whole-second time well into the 2020s is very unlikely to land on a representable float in seconds. So with the old cast the assertion should fail, and with the double it should pass. The time also needs to stay exact through whatever date formatting the page does. The existing test still covers that the other statistics and the profile image are unaffected by the change of type.